The stored user record names the value people sign in with "account id", but it holds a sign-in name, and the account list passes it to the sign-in call as such. The record also cannot note the extra text that follows the zuid in a OneAuth device account's name. Both need fixing so the stored data says what it means.

Today UserData keeps a final accountId that the constructor sets. DBHelper copies it to and from the row, UserDao_Impl stores it in an ACCOUNT_ID column, and the account-list click handlers and NonSignedInSsoAccountsActivity hand it to signInWithAccount. The value is the name the user signs in with, and the login path should probably feed it the email from the response. So I rename the field and constructor parameter to accountName, documented as that name, and follow the rename through the row class, the DAO column, DBHelper and every signInWithAccount caller. The column rename needs a schema migration or a fresh table, which still needs a look.

For OneAuth device accounts I add a mutable string suffix, kept out of the constructor and defaulting to empty, so existing construction sites keep compiling. UserData is Serializable, and an object read back from an older stream probably gets null rather than "" for the new field. Readers should treat null as empty. Tests should cover a DBHelper round trip that keeps accountName, sign-in receiving that name, and the suffix being empty by default.